The call screen does not fit the current call code. It reads call status and direction from types the call model no longer uses for them. It exposes its root view in a way the screen base type does not accept. It also lacks imports for the video sink and audio device types it relies on. On top of that, it looks up every control with plain findViewById, so a layout missing an id surfaces later as a confusing null failure. The screen should build against the current call model and fail right away, by id, when a view is missing.

Today CallScreen builds its whole UI in init. It finds the controls layout, the remote user and info bricks, the local video view, the no-video placeholder, the camera, microphone and audio route buttons, and the ongoing and incoming groups, all with container.findViewById. It declares the root as an overridden `view` property that returns `container`. The headset key handler compares against CallInfo.CallStatus.RINGING and CallInfo.CallDirection.INCOMING to decide whether to accept a ringing incoming call or toggle video. The code that picks the video sink through a feature flag talks about MediaSink and two implementations. The audio route code works with audio devices.

The call model these lines expect is no longer the one in use. The action layer that now sits behind the screen checks `call.getDetails().direction == Call.CallDirection.INCOMING` and `Call.CallStatus.RINGING`, so the status and direction enums belong to `Call`. The headset branch has to compare against those. I keep its meaning: ringing plus incoming accepts with `callInfo.params`, and anything else goes to `callActions.toggleVideo()`. The early `return false` when `currentCallInfo` is null also stays, so the key falls through to default handling before any call info arrives.

For the root view, the base type probably declares a plain `getView()` method. A Kotlin property cannot override that, so I override the function and return `container`. Callers see the same value as before.

The imports need filling in. The sink selection needs MediaSink, ScalingType, SurfaceVideoView and ViewDelegate next to TextureVideoView. The audio device type from the call package comes in under the alias CallAudioDevice. The alias probably avoids a clash with another AudioDevice name the file already uses, but I still need to check which one each use site means. The AudioRouteDialogs helper uses `AudioDevice` from that package with Earpiece, Speaker, Headphones and Bluetooth, so the screen has to agree with it.

The view lookups matter as much as compilation. Every one of these views is required: each gets a listener straight away or goes into VisibilityController. A missing id today becomes a null that only blows up later, or a lateinit holding a platform-typed null. Switching every lookup to requireViewById makes the failure happen at the lookup and name the id. I considered keeping findViewById and adding `!!` or checkNotNull at each site. That repeats the same check twenty-two times and loses the id in the error. I apply the change to every lookup, not just some, including the loop in the group-hiding code over `ongoingCallGroup.referencedIds`. A referenced id that is not in the container is a layout bug there too, not something to skip silently. One case still needs a look: if requireViewById is the platform API, its minimum SDK has to fit the project, otherwise an extension with the same name has to exist.

The test should open the call screen the way the confirmation does and drive it through the real logic looper. It should check that the screen dials the other user, shows the call once it is answered, and that the end button hangs up so the other side sees the call end, then closes the screen. Beyond that, I want coverage of the headset key during an incoming ringing call versus an ongoing one. I also want a check that inflating the call layout resolves every required id without throwing.